On a base screen such as the settings screen, the progress spinner does not properly appear when progress is shown or disappear when it is stopped. Stopping it only halts the animation and leaves the view as it was. Progress should show over the screen while it runs and be gone once it stops, so users do not see a frozen or leftover spinner.

Today `LoadingProgressBar.start()` sets `running` and posts the frame callback. `stop()` clears `running`, removes the callback and calls `invalidate()`. Neither method touches visibility, so the bar stays in whatever state its layout gave it. If it was already visible, stopping leaves a frozen arc on screen. If it starts hidden, starting it animates something nobody sees. I want `start()` to set the view `VISIBLE` before posting the first frame, and `stop()` to set it `GONE` instead of just redrawing. Hiding it makes the redraw unnecessary. I am putting this in the view rather than in each screen's `showProgressDialog`/`stopProgressDialog`, so every caller of the spinner gets the same behaviour. The early return in `start()` when the bar is already running means a repeat call changes nothing. I also update the class comment to say the bar is shown while running.

The test in the settings jobs suite should open `SettingContainActivity` with `TYPE_SETTING` and find `R.id.progress_bar`. After `showProgressDialog()` it should assert `VISIBLE`, and after `stopProgressDialog()` it should assert `GONE`. That pins down the link between the activity's progress calls and the bar's visibility. I still need to check that those activity methods actually call `start()` and `stop()` on that bar.